Visibility calls in the account screens pass bare numbers, such as 8 and 0, to setVisibility. Readers have to remember which number means which state. The nickname editor's "next" handling should state its intent through the named visibility states. Behaviour must stay exactly the same.

NicknameEditorActionListener handles actionId 5 in onEditorAction. It hides activity.emailText with setVisibility(8), shows activity.emailEdit with setVisibility(0), focuses the editor, puts the cursor at the end and opens the soft input. The literals are correct: 8 is GONE and 0 is VISIBLE. They just hide the intent. I am swapping in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View, since the file imports KeyEvent and TextView but not View so far. The same cleanup is going through other listeners and callbacks, including raw 4 becoming View.INVISIBLE and raw colour ints becoming Color constants, so the style stays consistent.

The 5 in the actionId check is also a bare number, and it probably corresponds to an IME action. I am leaving it alone so this stays a pure visibility cleanup. A test only needs to confirm that after action 5 the email text is gone and the editor is visible and focused.